The episode screen's startup code no longer fits the episode fragment it drives. It still uses the fragment's old member names and older ways of reaching the adapter's items, the boarder's flags and the boarder container view, so the episode screen no longer builds. The screen should work as it does today. It shows the "not bought" toast, fills the episode list, keeps an already chosen class and then shows it, and shows the video-player boarder only when it has not been visited and its showing flag is "1".

The binding continuation sets fragment.toast and reads and writes fragment.selectedRoomClass. It fills the list through adapter.setItems. It builds the boarder stream with flow(GetBoarderCoroutine(...)), handing the coroutine object itself to flow. It reads boarder.isVisited() and boarder.isShowing() as calls, and it checks the visibility of boarderInclude.boarderContainer. The fragment is now a Kotlin class. It exposes the toast as toastMassage and the class as selectedRoomClassObject, both @JvmField. ContentAdapter exposes items as a property, and Boarder exposes isVisited and isShowing as properties, so the old names and calls no longer resolve.

I am renaming the fields to match the fragment rather than renaming the fragment's fields. The fragment's KDoc already names toastMassage, so that name stays even though it is misspelled. For the boarder I am using the flow builder and invoking GetBoarderCoroutine with the collector, flow { GetBoarderCoroutine(repo, type)(this) }. DataRepository.getBoarderFlow does the same, so I could call that instead. For now I am keeping the construction inline so the continuation's behaviour stays exactly as written. For the visibility check I am using the include binding's root. I still need to confirm in the layout that the include's root really is the boarder container. Otherwise the "already visible, don't rebind" guard would test the wrong view.

The rest stays as it is. An already set class is not replaced, and onRoomClassLoaded runs in both cases. The boarder is shown only when it is not visited and isShowing equals "1". A visible boarder is not rebound on repeated emissions. Other callers of the old fragment fields probably need the same renames. A test should check four things: the list receives the Success items, a preset selected class is not overwritten, a second matching boarder emission does not rebind, and a visited boarder or one whose showing flag is not "1" is never shown.